The GetResourceRights request types no longer resolve against the regenerated schema type system. The document type and its nested GetResourceRights element type point at handles the type system no longer registers, so loading either interface fails and every later use fails too. The request and element types need to resolve again, in step with the other regenerated types in the same type system.

Each interface here gets its SchemaType at class initialisation. It calls XmlBeans.typeSystemForClassLoader with the interface's own class loader and the type system name "schemaorg_apache_xmlbeans.system.sF60C81C686CDED830E708F21E2870735", then calls resolveHandle. The type system name stays the same, but the handle suffixes have changed. The document type still asks for "getresourcerightsaa3bdoctype" and the nested element type for "getresourcerightsbf34elemtype". If a handle is not in the type system, initialisation fails, as the Javadoc warns. The sibling types in the same type system, GetObjectPropertiesDocument and GetObjectPropertiesResponseDocument, are getting new handle suffixes too. So this is a set of handle names that moved together.

The fix is to point the two constants at "getresourcerightsd801doctype" and "getresourcerights7928elemtype". I keep the class-loader lookup and the type system name as they are. I could add a fallback that tries the old handle, but a stale handle would only hide a mismatch with the schema resources. The Javadoc also says the document and element types must not be swapped when passed to a loader, so I check that each handle stays on the right constant. The remaining interfaces in this type system probably need the same update, and I still need to check them. A test should load both GetResourceRightsDocument.type and GetResourceRights.type, assert they are non-null and distinct, and parse a small request through each.